In chat, when the whole history fits on one page, the "load earlier messages" header still appears. Tapping it sends another history request and can bring in messages again. The server marks the last page with next_page set to 0. That value should count as "no more pages", so a tap only removes the header and leaves the single page of messages as it is.

Today BaseResponse.Page sets hasNextPage to true whenever next_page is present and not JSON null. The server sends next_page as 0 after the last page, so a one-page history looks pageable. The chat screen probably shows its "load earlier" header based on this, and a tap fires another getPlayerChatListMessages. The fix belongs in Page: treat a nextPage of 0 the same as a missing one when setting hasNextPage. I'll also note the 0 sentinel in the class comment. I'd rather fix it there than add a special case in the chat adapter, because every paged screen reads the same flag. nextPage itself still holds 0, so any caller that reads the number directly still needs a look.

The test stubs one message with next_page 0 and opens the chat. It waits for "Nets at 6?" and then clicks the first child of the item at adapter position 0. It asserts that headerLayoutCount becomes 0, that exactly one request went to getPlayerChatListMessages, and that chat.data still has one entry, with no duplicates.